The glass AI background service has three reliability gaps. After the first status update, the foreground notification loses its stop button. When the system recreates the sticky service, it comes back doing nothing until it is explicitly started again. Two wakes arriving close together can each build their own realtime client. What is wanted is a notification that keeps its stop action throughout, a service that resumes working after a system restart, and exactly one realtime client in use. These matter because users otherwise lose control of the service, or it quietly stops working.

Right now the status-update path builds a fresh notification and posts it under NOTIFICATION_ID. That replaces the foreground notification in place. This builder sets only the icon, ongoing flag and content intent. It has no stop action and no priority, so after the first update the user has no stop button. The simplest fix within this function is to give the update builder the same ACTION_STOP service PendingIntent and PRIORITY_LOW that buildNotification uses. Routing the update through buildNotification itself might be cleaner, but I'd need to check that it accepts the text this path passes. Either way, the two builders have to stay in step.

In onStartCommand, returning START_STICKY means the system may redeliver with a null intent. A null action matches no branch today, so nothing gets attached. I plan to treat null like ACTION_START, since a recreated sticky service should simply resume. That also means startForeground gets called on recreation, which API 26+ requires. ACTION_STOP and any other action keep their current behaviour.

For the client, the line `realtimeClient ?: createRealtimeClient(apiKey).also { ... }` is a check-then-set. Two wakes that run concurrently can both see null and each create a client, and one of those clients leaks. I'll wrap it in `synchronized` on the service instance. That is cheap and keeps the lazy creation. Making the field a lateinit created in onCreate would not work, because the API key is read at first wake. onDestroy, which clears realtimeClient, probably needs a look to confirm it doesn't race the lock. Tests should check three things: the stop action is present after an update, a null-intent start reaches the attach path, and two parallel wakes yield one client.